When I delete my only remaining bank card from the payment methods screen, the card row stays on the page. The server no longer returns any cards, but the old entry is still listed. Once the last card is removed, the list should show no cards, so users aren't shown a card they already deleted.

In PaymentMethodsFragment, getBankCardListSuccess clears mExistingCardLl with removeAllViews only inside the branch where result is non-null and non-empty. It then inflates view_existing_card_info rows for each card. When the refreshed list comes back empty or null after the last card is deleted, that branch is skipped. The previously inflated rows are never cleared, so the deleted card still appears. The fix is to call removeAllViews unconditionally before the size check. The existing comment about not accumulating rows moves along with it. I could add an else branch that clears instead, but clearing first covers both paths with a single call. Any empty-state handling elsewhere in the fragment probably still needs a look.

For the test, I'll remove the 4111111111111111 card from the fixture so that only the 5105105105105100 card is left. Then I open it, delete it via the AddBankCardFragment title bar action, and wait until PaymentMethodsFragment is on top and the card is gone from the data. The key assertion is that no view with text "5100" remains in the decor view.